Tapping Download in the album download screen fails to start the download for users who have granted storage access but not phone, microphone or camera. The download uses none of those, so granting storage alone should be enough for Download to start it.

Today `onClickDownload` in `DownloadAlbumActivity` does one of two things. With at least one item selected, it goes through `DownloadAlbumActivityPermissionsDispatcher.onDownloadWithPermissionCheck(this)`. With zero items selected, it shows `showNoItemsAlertDialog()`. The generated check probably covers the whole permission set annotated on `onDownload`, which seems to include phone, microphone and camera. If any of those is missing, `DownloadAlbumService` never starts. I could trim the annotation, but the dispatcher is the piece standing between the click and the download. So I'll call `onDownload()` directly when items are selected and leave the zero-item alert as it is.

I still need to look at whether storage access is requested or checked somewhere else on this path. Any now-unused generated permission callbacks also need a look.

The test grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the download screen, taps the action-bar option and then `btnDownload`. It then idles until the next started service is `DownloadAlbumService`, and asserts that it started.